Across the apps feature, the action types used for opening Garvoria and third-party apps carry a redundant "Action" suffix, unlike their sibling types. Rename them so the naming is consistent, and update every user, including the chat info app item mapping, without changing behaviour.

AppItemMapper builds AppsItemViewModel entries in two places. For third-party apps, it constructs an OpenThirdPartyAppAction from each model's appUrl. For the Garvoria waveform entry, it constructs an OpenGarvoriaAction from the unit, bed, siteId, effective and patient fields of GarvoriaInfo. The types are being renamed to OpenThirdPartyApp and OpenGarvoria in the app.apps package. Here, only the two imports and the two constructor calls have to change. The arguments stay in the same order, and the icon selection, labels and colours are left alone. I am doing a plain rename rather than adding type aliases, because aliases would leave both names around and undercut the point of the cleanup.

The declarations themselves live in other files, along with whatever consumes these actions, probably a click handler or a `when` over the action sealed type. Those still need a look so nothing keeps referencing the old names. Existing tests of AppItemMapper should then only need the new type names. They should still check that the third-party entry carries appUrl and the waveform entry carries all five GarvoriaInfo fields in order.